Each output screen currently records the last written file path in its own holder. SplitPagesActivity uses LastPathStore, while the preview and merge screens use other holders. The path is therefore scattered, and code that reads "the last output path" cannot count on finding it in one place. The split-pages screen should record its output path in the shared preference store that the other screens are moving to. It should also keep building against the renamed rename-dialog listener and the renamed page diff callback.

Today, when splitting finishes, SplitPagesActivity assigns activity.outputPath to LastPathStore.getInstance().lastPath inside the array it hands to MediaScannerConnection.scanFile. That assignment remembers the path and supplies the file to scan in one step. The preview and merge screens are switching the same idiom to app.document.PreferenceStore.getInstance().lastPath. So I'll point this screen at that store as well, use the fully qualified name, and drop the LastPathStore import. I'll keep the assignment inside the array rather than splitting it out, because it matches the sibling screens and keeps the behaviour identical: the store is written before the scan starts. Anything that still reads LastPathStore.lastPath needs a look, since this screen no longer writes there.

Two other names this class depends on have also moved. The class now implements RenameDialog.RenameListener instead of RenameDialog.Callback. The diff used when the page list reloads now goes through OrganizePagesAdapter.OrganizePagesDiffCallback, with adapter.selectedPages instead of adapter.selectedItems. I should confirm the listener method signatures still match what this activity overrides. A test should check that after a split completes, PreferenceStore's lastPath equals the output path and that this same path is the one handed to the media scanner. It should also check that reloading pages still preserves the selection state.